The texture-view surface release path still casts the pending request to an unclear type, z1_2, while the rest of the camera preview code now works with CameraX's SurfaceRequest. The release path should handle the same request type so the preview surface handling stays consistent and compiles.

In the TextureViewImpl branch of TaskRunnable's run, the captured fourth value is cast to z1_2 from d0 before the "Safe to release surface." log and the listener cleanup. Elsewhere, the surface-view callback is moving from a cameracore.SurfaceRequest to androidx.camera.core.SurfaceRequest, calling willNotProvideSurface and completing surfaceRecreationCompleter with null. If the objects reaching this branch are now CameraX SurfaceRequest instances, the z1_2 cast probably no longer matches. I will swap the import and the cast type, keep the d0.z_2 import, and leave the rest of the branch's logic alone.

A local cast is simpler than keeping an adapter between the two types. It also keeps one request type across both preview implementations. I still need to check that whatever builds this runnable passes a SurfaceRequest as fourth, and that any member used on request later in the branch exists on SurfaceRequest. A test should run the texture-view release path with a real SurfaceRequest and confirm there is no ClassCastException and that the listener is cleared before the surface is released.